Sending an API request from a thread that has no Looper, such as a background download or a thread that is crashing, fails today, because the response handler expects to post its result back to the calling thread. Such requests should still send and still get their responses handled, so that work started off the main thread is not lost.

The post method builds an ApiResponseHandler inline and passes it to AsyncHttpClient.post. That handler, being an async-http response handler, probably binds to the calling thread's Looper so it can post its callbacks back there. On a thread with no Looper there is nothing to post to, and the request breaks. The handler offers setUsePoolThread, which runs the callbacks on the client's pool thread instead. So I check Looper.myLooper() before sending and switch to the pool thread only when it returns null. Callers on the main thread or on any other thread that has a Looper keep the current behaviour.

I could force pool threads for every request, but then callbacks that touch UI would run off the main thread. Wrapping callers in a Looper thread would mean changing each call site. Whether sendAsync needs the same check still needs a look. For tests, one should send from a plain Thread and assert that the callback fires. Another should confirm that main-thread callers still get their callbacks on the main thread.